Clearing accepted agreements is broken. The routine reads user preferences through a property that the session store no longer exposes, and it hands the CRM init continuation to the data source in a form that no longer fits. Signing out or resetting should remove every stored agreement acceptance and wipe the CRM location and payment data together.

Today clearAgreements casts the interactor's userStore to the session type and reads userPreferences from it. It walks every key and removes those starting with "accept_agreement", passing false as ignoreCase, so the match is case-sensitive. The old comment about the false flag says nothing useful, so I'll replace it with one that says what the loop removes. The property to read is preferences, not userPreferences. The CRM reset calls execute with CrmInitContinuation(repository, null), but that class takes only the provider. It is also a suspend (CrmTransaction) -> Unit, so it belongs inside a transaction body.

So I'll open a transaction on the underlying data source and invoke the continuation with the transaction as its argument. That way the location store and the payment store are cleared as one unit. The prefix check stays case-sensitive. The continuation also needs updating: it should cast its sources to SessionComponents and call deleteAllMessages and deleteAllThreads. Whether those names really mean location and payment data probably still needs a look. A test should show that every accept_agreement key is gone, that other keys survive, and that both CRM stores end up empty.